The loom list and loom efficiency calls in the start action layer still take parameters that no longer match what the backend endpoints expect. The loom list call should take a workshop, a loom group and a date type. The efficiency call should take a begin date, workshop, company and date type. Until then, screens that load loom lists and efficiency figures send the wrong values and cannot request data by date type.

Today StartActionImpl.LOOMDATAs_Action38 takes companyid, deviceid and startime and passes them as-is to api.LOOMDATAs_API38. LOOMDXIAOLV_Action38 takes companyid, loomid, startime and endtime and forwards them to api.LOOMDXIAOLV_API38. The endpoints now want different inputs. The list query is keyed by workshop, loom group and a date type. The efficiency query wants a begin date, workshop id, company id and date type, with no end date. The StartAction and StartApi interfaces are being redefined with those signatures, so the implementation has to follow them.

Every parameter except the listener is a String, so the compiler will not catch reordered or mismatched arguments. That makes the order in doInBackground the main thing to get right. I'll rename the parameters and forward them in exactly the interface order: begDate, workshopId, companyId, dateType. Keeping the old names would hide the new meaning. The AsyncTask structure and the callbacks stay as they are. Callers of both actions probably still pass the old values in the old order, so each call site needs a look. The concrete StartApi implementation also has to map these to the right request fields. A test should confirm that each argument reaches its matching API parameter in order.